On the sales opinions ranking list, "load more" stops working when a page comes back with exactly 10 items, which is a full page. As a result, users never see the rankings beyond that point. A full page should leave paging open, and only a short page should end it.

Right now onInitPageLoaded and onLoadMoreDataSuccess in OpinionsRankSalesFragment pass item.data.size > 10 to rv.showData and rv.notifyLoadMoreComplete. With a page size of 10, a full page yields false, so paging ends after the first full page. Paging continues only if a page somehow holds 11 or more items. The comparison should be >= 10, so a page of 10 keeps load more enabled and 9 or fewer ends it. The won ranking fragment, OpinionsRankWonFragment, has the same off-by-one and gets the same fix, so both tabs behave alike. Other ranking screens probably copy this pattern and still need a look.

I am keeping the existing order of calls: showData first, then showEmpty for an empty list, so an empty page still ends on the empty view. The null handling stays as it is. The !! on item.data still throws on a null list, and that is separate from this fix. A test should check that 10 items gives true to showData and notifyLoadMoreComplete, and that 9 items and 0 items give false.